In AdSignalCollector, the network-type section carries redundant (Object) casts: one on the null check of visitCounter and one on the class literal used as the synchronized lock. They add noise and make the code harder to read. The cleanup must not change behaviour.

Today the collector tests `((Object) this.visitCounter) != null` before casting the field to g6_2. It then reads networkMonitor.a inside `synchronized ((Object) g6_2.class)`. Both casts do nothing. A reference compared with null behaves the same with or without an upcast to Object. A class literal is already an object, so locking on it directly takes the same monitor. The comment says writers must use the g6_2 class lock, and that stays true because the lock object does not change. I am only dropping the casts. The cast of visitCounter to g6_2 stays, since the field's declared type probably is not g6_2. I'll leave that for a separate look.

The null case is unchanged: when no network monitor is supplied, "nt" is still left out of the map. The transport ordering inside the block is not touched. Existing tests of the nt value, with and without a network monitor, should pass unchanged. No new test is needed beyond confirming they still do.